Fragment message helpers pass a bare -1 as the snackbar duration to AppUtils.showMessage. Readers can't tell what the number means, and it could silently mismatch the intended length. The call should state the short duration explicitly, so the code documents itself and stays consistent across fragments.

In VerseFragment23, showMessage forwards the fragment's rootViewFragment, R.id.chaptersFragmentLayout, the message text, and the literal -1 to AppUtils.showMessage. That -1 is the duration argument. In Material's Snackbar, LENGTH_SHORT has the value -1, so the behavior is already a short snackbar. The problem is readability, not behavior. A magic number hides intent, and another fragment already spells out Snackbar.LENGTH_SHORT in the same spot. Using the named constant makes this helper match them.

I'm swapping the literal for Snackbar.LENGTH_SHORT and adding the com.google.android.material.snackbar.Snackbar import. I'm not changing AppUtils's signature or adding a wrapper. The constant keeps the value identical, so display length should stay the same. The same -1 pattern appears in many sibling fragments, so each one needs the same edit and import. A test only needs to confirm that the duration passed in still equals Snackbar.LENGTH_SHORT.